The test that checks a delivery date cannot be in the past picks yesterday. On the first of a month, and above all on January 1st, that date can fall outside what the picker offers (this year only). The test should choose a past date the picker can actually show.

Right now deliveryDateCannotBeInThePast takes Calendar.getInstance(), steps back one day and passes that month, day and year to pickDate. The picker only offers the current year, so on January 1st yesterday lands in last year and the test can't set it. I want a past date that stays inside the year whenever possible. Day 1 of the current month works whenever today is past the first. On the first, I take day 1 of the previous month instead, using the zero-based Calendar.MONTH directly rather than adding one. The year always comes from today.

On January 1st this gives month 0, which is not a real month. I still need to check how pickDate and the picker treat it. The rest stays as it is: clicking btnDone, expecting the alert "The delivery date cannot be in the past.", and checking that no activity starts. A comment explains why the date is chosen this way.